The publish management screen misbehaves when things go wrong or overlap. If the list request comes back empty or unparseable, the loading view stays up forever, with no message. On refresh the old entries are cleared from the backing list, but the adapter is never told. Deleting a resume or recruitment post removes whatever sits at a stored position when the server replies, so a second delete or a refresh in the meantime can remove the wrong entry. An empty or malformed delete reply fails silently. Users should see a clear "加载失败" or "删除失败", and only the item they chose should disappear.

Right now the refresh path clears `list` when it has entries, then starts `PublishListTask`. It never calls `adapter.notifyDataSetChanged()`, so the ListView keeps pointing at an adapter whose data just vanished. That is a known way to get inconsistent rendering or crashes if the view lays out before the task appends results. I'll notify right after the clear.

In `PublishListTask.onPostExecute`, an empty `result` skips the whole block, and a `JSONException` only prints a stack trace. Either way `loadView` keeps showing loading. I want both paths to end in a failed state. The list is hidden, `loadView.showEmpty("加载失败")` runs, and a toast appears. Putting this in one small helper keeps the two call sites identical. I'm reusing `showEmpty` with a failure message, not a dedicated error state, because that is the display method I know the loading view has.

The delete bug is subtler. `deleteResume` stores `index` and `resumeid` in activity fields, then starts `DeleteResumeTask`. The task reads `resumeid` in `doInBackground` and `index` in `onPostExecute`, so both are read late. A second delete can overwrite the fields before the first task reaches either point. Then the wrong id gets sent, or the wrong position gets removed. A refetch that clears and refills `list` also makes a stale index point at something else, or past the end. `DeleteRecruitmentTask` has the same pattern with `re_id`. I think the cleanest fix is to capture the values when the task is constructed. That happens on the UI thread, inside the same call that set the fields. Each task keeps final fields with the `ManagementItemBean` from `list.get(index)` and the id. On success it calls `list.remove(item)` by object, not by position. If a refetch replaced the list in the meantime, the old object is simply not there. The remove does nothing and the fresh data stays correct. That beats clamping the index, which would still remove the wrong entry. I could also pass the values as execute arguments, but field initializers keep the call sites unchanged. One caveat: `list.remove(Object)` uses `equals`. If `ManagementItemBean` overrides it, that still needs a look, though reference equality is probably what applies.

The delete tasks also pass an empty `result` straight to `removeUtf8_BOM` and `new JSONObject`. Depending on how `removeUtf8_BOM` treats empty or null input, that either throws or falls into the exception handler with no feedback. I'll check for an empty string first, show "删除失败" and return. The `JSONException` branch gets the same toast. In both cases the progress dialog is already dismissed, because that happens first.

The comments need updating too. The onPostExecute comment currently says an empty response leaves the loading view up, and the deleteResume comment describes removing by position. Both would be wrong afterward. Nothing outside this class seems to need changes, since the task constructors take no new arguments. I should still confirm the recruitment delete entry point sets `index` and `re_id` before it constructs its task. Otherwise the captured values would be stale from the start.

Tests should pin down four things. An empty or malformed list response shows the failure state, not endless loading. Two quick deletes each remove exactly their own item and send their own id. A delete that succeeds after a refresh does not remove an unrelated entry or throw an index error. An empty or non-JSON delete response shows "删除失败" and leaves the list unchanged.